The transaction block that updates a sura's download status and progress in PlayerDataSource is cluttered. It wraps its Realm parameter in a redundant `let` and has stray blank lines, so it is harder to read than it needs to be. Tidy it without changing behaviour.

Right now the async transaction takes its parameter as `r` and then immediately calls `r.let { realm -> ... }`. That adds a nesting level and a second name for the same object without doing anything. The `let` lambda's return value is thrown away and the receiver cannot be null, so it contributes nothing. There are also empty lines inside the lambda. I'll name the transaction parameter `realm` directly and drop the `let`, which flattens the body by one level.

Behaviour has to stay identical. The early return when `rm.isClosed` stays. The lookup by `id` stays, and both `item?.apply` blocks still set `downloadStatus` and store `downloadProgress ?: 0`. I'm leaving those two apply blocks separate, because merging them is outside this tidy-up. No callers change. Any existing test should still see that a null progress is written as 0 and that a missing item is left alone.